In the vertical TV guide's event list, each bound event row starts listening to the app state's listing updates so its icons stay current. That subscription is never ended. When RecyclerView reuses a row for another event, the old listener keeps running and can write the previous event's icons onto the row now showing a different programme. Listeners also pile up as the user scrolls, and they keep doing work. Each row should react only to the event it currently shows, and stop listening once the row is rebound or recycled.

Right now, when onBindViewHolder handles an event row, it builds an observable from the component's observable. The chain maps to getListingState, goes through m(), runs on the io scheduler and delivers on the main thread to an EventIconsConsumer that holds this adapter, the holder, the event and the context. The Disposable that J(...) returns is thrown away. Holders are reused, so a holder that has been rebound two or three times has that many live consumers, each pointing at a different event. Whichever emits last wins the icons. This is a stale-binding bug, and it is also a leak, because the consumers keep the context and the event alive for as long as the store keeps emitting.

The fix is to tie the subscription to the holder. I'll give EventHolder a CompositeDisposable, clear it just before subscribing, and add the new Disposable to it. I'll also override onViewRecycled to clear it for EventHolder instances, so a row that goes into the pool stops listening even if it is never bound again. I prefer clear() to dispose(). A disposed composite would throw away every later add, and the holder has to keep working across binds. A single Disposable field would also work, but the composite matches what the current-event adapter is getting, so both adapters follow one pattern. The instanceof check matters because this adapter has other holder types, such as ShowMoreHolder.

One more place still needs a look. If a holder is rebound as a different view type, or is detached when the adapter is torn down, its subscription may outlive the screen. onDetachedFromRecyclerView might need the same cleanup. A test should bind a holder to event A, rebind it to event B, emit a listing state and check that only B's icons are applied. It should then recycle the holder, emit again, and check that the consumer is not called.